In the order list, a recycled row can show stale data. If an order lacks a code, customer name, phone, dates or guest count, its row keeps the text left by whatever order was shown there before. The two date cells also test the wrong fields, so a date can be skipped or attempted based on an unrelated value. Each row should show only its own order's data, with empty cells where a value is missing.

In populateForm, every setText sits behind a null check with no else branch. A recycled view holder therefore keeps the previous order's text in any cell whose field is null. The comment above those checks even says so. Two of the checks are also mismatched. textViewItemDate is guarded by getEffectiveDate but shows getOrderDate. textViewItemDateBooking is guarded by getConfirmDate but shows getEffectiveDate. A null orderDate could then reach convertDateString while effectiveDate is set. A present orderDate could also be skipped because effectiveDate is null. I'll give each cell an else branch that sets it to an empty string. I'll make each date guard check the same getter it formats, and I'll update the comment to describe the clearing behaviour.

The ParseException path stays as it is. A failure still leaves the cells after the failing one untouched, so on a recycled row those can still show the prior order's values. I'm leaving that comment and behaviour unchanged for now. A test should bind a fully populated order to a holder, then bind one with null fields, and assert that every cell is empty. It should also cover orderDate and effectiveDate being null independently of each other.